Several UI test classes each carry their own private helper for opening a tab. It taps the tab, runs the clock on, draws the whole window into a throwaway bitmap so the pager actually scrolls, and then settles. Tapping a tab by its text alone does not reliably leave the pager on the chosen page, so every test that switches tabs depends on this copied workaround. We want an ordinary text tap on a tab to land on its page, as it does on a real screen, so the copies of the helper can go.

In the dormitory allocation tests, openTab calls app.clickText, then app.advance(1000), then draws the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the root, and finally calls app.settle(). The attendance applications tests have the same helper word for word, and the dormitory management tests probably do too, since they also drop the Canvas import and call openTab for "宿舍维护", "宿管维护" and "宿舍楼配置". The reason for the helper is that the pager's scroll only moves as time passes and a frame is drawn. A bare click followed by a settle leaves the pager between pages, or still on the old page, and the next clickText (for example "姓名：陈住宿") may not find its row.

That need belongs in the harness, not in each test class. I am relying on AppHarness, probably in clickText or settle, to run the clock on and draw a frame whenever a tap starts a scroll. That part still needs checking before I delete anything. Once it holds, every openTab call becomes app.clickText with the same tab text. The helper and its Bitmap and Canvas imports go from each class, unless the class still uses them elsewhere: the dormitory management tests keep Bitmap for their picture test. View stays imported in the allocation tests because openHub still walks row views. openHub still ends with its own app.settle().

Some cases deserve attention. One is a tab tapped again after backing out of two screens and reopening the function, as in the exchange-then-transfer test. Another is a tab already on the current page. A third is a label with a count in it, such as "未打卡(1)". The existing assertions already pin the behaviour down: app.top() is the expected detail piece, shows() finds text on the target page, and items() counts the target list. If the harness does not scroll the pager, these fail at once.